Several Robolectric UI tests repeat the same five-step Google sign-in dance: set a test account, tap the Google button, wait for the account chooser, feed back a result, then wait for the main screen. Each test also clears the test account in tearDown. The copies drift apart, for example in which launched intent they answer. Signing in with Google should be one shared, reliable step that every test uses the same way.

Today HomeFragmentTest, SettingsFragmentTest, SignInTest and CheckoutTest each call GoogleSignIn.setTestAccount, click button_google, wait up to 5 seconds for app.outside to be non-empty, and call shadowOf(app.current).receiveResult with RESULT_OK. Most then wait up to 20 seconds for MainActivity. The copies differ. HomeFragmentTest answers lastOutside(), while the others answer outside.get(0). SignInTest never waits for MainActivity before asserting on the home screen. Every class resets the test account in tearDown. I want this flow in AppDriver, since it already owns find, waitFor, outside and current. I'll add a signInWithGoogle(id, name, email) method there.

The helper answers the most recent outside intent, outside.size() - 1. If earlier launches are already recorded, index 0 could be a stale intent, so the latest is the one the chooser produced. It clears the test account right after delivering the result, which lets the tests drop the tearDown reset and the GoogleSignIn import. It throws AssertionError with a clear message when no chooser shows or MainActivity never appears. It checks MainActivity by simple class name, which probably spares AppDriver an import of the activity. The tests should still pin the same outcomes: the signed-in layout, the "50 points" balance and the user's name.